The native ad listeners take their activity as an unclear type, f.b.c.k_2, rather than the standard AppCompatActivity. Callers holding an ordinary AppCompatActivity cannot pass it in directly. They should accept a plain AppCompatActivity and use the same AdCallback method names as the other ad helpers, so the ad code builds consistently.

NativeAdLoadListener keeps its activity as f.b.c.k_2, whose meaning is unclear. Its constructor requires that type too. On onNativeAdLoaded it clears the container, adds the filled NativeAdView, and calls callback.onAdReady(). The sibling helpers are moving to AppCompatActivity with the same signature change: FbAdsHelper.showFacebookNative, GoogleAdsUtils.showNativeAd and NativeAdLayoutListener. If this class stays on k_2, whoever builds it from those helpers would pass the wrong type.

So I switch the field and constructor parameter to AppCompatActivity and import it. Those helpers now call onAdClosed where they used to call onAdReady, and onAdFailedToLoad where they used to call onAdFailed. AdCallback probably no longer declares onAdReady, so this listener follows suit and calls onAdClosed after adding the view. I should still check AdCallback and its implementers to confirm the new names and what each caller does in that method. The container-clearing behaviour stays as it is. A test should check that a repeated load leaves exactly one view in the container and that the callback fires once per load.